The live-play kit assumes there is only ever one player, and it breaks in three ways. Previewing under a second id is refused, so that id has no player. Removing any one player stops network changes for the players that are still running. After the last player goes, a later play screen never gets network events again, even after it starts the kit. There is also a problem when a screen is recreated. Its new container has the same view id as the old one, so the video view is not moved into it. Several players should work side by side, each getting connectivity changes. A recreated screen should show its video.

Today `createPlayer` in the manager reuses a player when the map already holds the requested id. When the map is non-empty and the id is new, it throws `BaseVideoLiveError`. That is why the kit test currently expects `getVideoLiveMediaPlayer("p2")` to be null. The network receivers are also tied to single-player use. `removePlayer` unregisters `networkEvents` on every call, before it looks at the map, so one removal silences the others. `init` is gated on `networkChecker` being null, and nothing ever clears it. After an unregister, the next `initKit` from a new screen's presenter therefore does nothing and the receivers stay off. In the kit, an existing display view is moved only when `viewGroupView.getId() != viewGroup.getId()`. A recreated screen's container carries the old id, so the view stays in the dead container.

My plan is as follows. `createPlayer` should reuse a player only when the id is present, and otherwise create one, with no single-player rule. In `removePlayer`, unregistering belongs after the removal and should happen only when the map is empty, because the receivers serve every player. Both unregister paths, this one and the one used when everything is torn down, should also null `networkChecker`. That way the next `init` registers again, and the doc comments on that field and on `init` need rewording to match. For the container, I compare the parent against the new container by reference rather than by id. I considered keeping the id check and adding a reference check alongside it, but identity alone is what matters. Two distinct containers should always get the view moved, and the same container never should.

Some edge cases need care. `removePlayer` still logs and skips when the map is missing or the name is null. The new empty-map check reads the map, so I should make sure it cannot be null at that point when `networkEvents` is set. It probably cannot be, since init has run, but it is worth a look. Moving the view still removes every child of the old parent before `addView`, as before. While I'm nearby, the surfaceCreated catch logs a freshly made error and drops the real one. I'll pass the caught `videoLiveError` through instead.

For tests, I'll pull the listener setup into a small helper that returns the list of `ConnectivityStatus` a player sees, because several tests need it. The second-id test gets renamed. It should assert that "p2" gets a distinct player, that the player's display view sits in the container passed for "p2", and that "p1" is untouched. A new test previews p1 and p2, destroys p2, switches to mobile, and checks that p1 saw exactly `MOBILE_CONNECTED`. It then destroys p1, calls `initKit` again as the next presenter would, and previews a fresh player. It changes the network to -1 and expects exactly `OFFLINE`.

The container-move test gains one more step. It builds a new `FrameLayout`, gives it id 2, previews p1 into it, and asserts that the display view is now its first child. I'm assuming id 2 matches the container the earlier step in that test used. The test then keeps its final `destory(null)` check.